On a riddle, the letter pool under the answer slots misses the answer's first letter, so the riddle cannot be solved. The help button is also off by one: it reveals, and hides from the pool, the letter after the one that belongs in the slot, and on the last slot it probably reads past the end. Every letter should be available, and help should fill each slot with its own letter.

The splitting helper splits the answer into one string per letter, copies them into a list, and always drops the first element. That assumes the raw split starts with an empty string. Probably the runtime's split no longer gives that leading empty element, so element 0 is already the first letter, and dropping it throws that letter away. The help handler reads its own raw split of the same answer at splitAnswer[j+1], which follows the same old assumption. So for slot j it shows the next letter, hides a matching button for the wrong letter, and at the last slot it indexes one past the end.

I could switch to toCharArray, but both places read the raw split and must stay in step, so I keep split and fix the offset in both. The helper drops element 0 only when the answer is empty, since splitting "" gives a single empty element. The help handler reads splitAnswer[j] when it hides a pool button and when it sets answerButtons[j]. Other callers of the helper that index its result still need a look for the same assumption. A test should open a known riddle, for example strawberry, and check that the slot count equals the answer's length and that every letter of the answer shows up among the visible letter buttons.